The playback seek bar works on a range of 0 to Integer.MAX_VALUE. That huge scale is awkward for the service's progress and seek conversions and for the bar itself. The bar and the music service should share one smaller, explicitly defined range, so reported progress and user seeks map cleanly to track positions.

Right now MyMusic sets mSeekBar's max to Integer.MAX_VALUE. The comment says the service's getProgress and seekTo use bar positions unchanged, so the service has to scale track positions into and out of that whole int range. Scaling against Integer.MAX_VALUE is probably where things go wrong: multiplying a position by the maximum can overflow int arithmetic, and the bar's step and rounding behaviour at that scale is coarse in odd ways. Rather than just picking a smaller literal here, I want the range defined once in MusicService and referenced from the activity. That way the bar's max and the service's scaling cannot drift apart. I'll update the comment to match.

MusicService needs a new constant for the range. Its getProgress and seekTo conversions also need a look, so they scale against that constant and not the old maximum, using wide enough arithmetic. A test should pin down a few cases: progress at the end of a track equals the bar's max, dragging to the max seeks to the end, position zero maps to zero, and a track with zero or unknown duration does not divide by zero.